The serialized-books screen calls its pull-to-refresh list through opaque single-letter methods, f(), d() and l(), that say nothing about what they do. These calls should use readable refresh-state names so the paging and stop-refreshing logic can be understood and maintained safely.

At present, when a pull comes in and hasMore is false, the listener toasts the no-more message and calls refreshView.f(). In showBooks, which runs for the first page and for every pull-loaded page, mBookList.d() is checked and, if true, mBookList.l() is called. It is unclear from these names what they do. From their context they most likely stop the refresh spinner, report whether a refresh is in progress, and mark the refresh complete. I'm renaming them to stopRefreshing, isRefreshing and onRefreshComplete so each call site reads as what it does. Behaviour should stay the same, including the page-size check that sets hasMore.

The methods are defined on the refresh view and list classes, so the methods need renaming in those classes as well. Any other callers of f, d or l on those types probably need updating too, and I still need to search the project for them. I should also confirm that each new name maps to the same method body it replaces. A test should pin down that a pull with no more pages stops the refresh indicator, and that showBooks completes an active refresh for both the first page and later pages.